The feeling log trend chart is wrong. Every logged feeling is drawn at the same x position, stacked at rising heights, so moods cannot be told apart. Each log should appear as its own bar, labelled with its mood, so users can read their history across time.

Right now the loop over mNoteList builds every BarEntry with x fixed at 1 and y set to i+1. Three logs therefore pile up as three entries at x=1 with heights 1, 2 and 3. The height carries no meaning and the mood never shows up on the chart. Meanwhile arrayList gets a "Dummy" placeholder at index 0 and then each note's mood, so label index i+1 already lines up with note i. The labels just never match any bar, because everything sits at x=1.

The fix is to swap the two arguments, putting x at i+1 and using a constant height of 1f. Mood is text, so it can't serve as a numeric y value. The bar's position and the formatter's label should carry it instead, and the "Dummy" offset makes the indices line up without touching arrayList. I still need to check that the axis formatter reads arrayList by index and that granularity is 1, or labels could repeat. A test should confirm that n notes give n entries with x from 1 to n and y equal to 1, and that an empty list gives no bars.